The address book's history database helper and its record model have been renamed elsewhere. The helper is now LoadHistoryDbHelper with insertRecord, and the field is numBefore where it was previousCount. The rollback success callback still uses the old names, so it no longer builds. It needs to compile again and still log the rollback and restore the local contact count.

RestoreCallback.onSuccess does two things. It saves a type 3 (rollback) record through AddressBookDb.saveRecord, passing lastRecord.previousCount as the count after the operation and localContactCount as the count before it. Then it sets localContactCount back to lastRecord.previousCount. The helper and the record have been renamed: AddressBookDb is now LoadHistoryDbHelper, saveRecord is now insertRecord, and the field is now numBefore. So this callback points at names that no longer exist.

This is a straight rename. I keep the argument order and the record type 3 exactly as they are, matching the upload and download callbacks, which pass type, count after, and local count before. The order of the two statements matters. The record must be written before localContactCount is overwritten, as DownloadCallback also does. Otherwise the "before" value would already be the restored count. A test should roll back after a download and check two things: a type 3 row holding numBefore and the prior local count, and localContactCount equal to numBefore afterwards.